The three media kinds (images, videos, audio) each carry their own copy of the same folder-of-files class and the same list-level counting, selecting and tick-all/clear-all loops in their Control lists. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. The behaviour should live in one place and be shared by all three, with nothing visible to callers changing.

Today ControlVideoList walks videoslist itself in four ways. It sums the sizes of each VideosFiles' getListofpaths for the total. It counts the Paths whose isCheck_value is Boolean.TRUE for the selected total. It collects those same Paths for get_video_data. For check/uncheck all, it sets each folder's tick and calls setcheckedAll or setuncheckedall. ControlImageList and ControlAudioList do the same over their own types, and VideosFiles holds fields and tick logic that the other folder classes repeat. I'm pulling that state into an abstract FolderFiles base class. VideosFiles keeps only its name. The static helpers total, setAll and selected take a List<? extends FolderFiles>, so one body serves all three lists. I'm choosing a base class over an interface because the folder's paths, tick and count are shared state and not just shared method signatures.

The selected count now builds a list and takes its size. That costs a little extra allocation but makes the count and get_video_data agree by construction. The null-safe Boolean.TRUE check stays. ImageFiles and AudioFiles must also extend FolderFiles, and their callers still need a look. A test should pin down that the totals, selection order and the per-folder count after setAll are unchanged, including with empty folders.